The block registry class keeps a public static field for every block it registers, but the only one anything actually needs to read is the Kame House planks, which the blocks tab draws as its icon. The other fields are unused global state that stay null until registration runs. Trim this down so only the planks stay exposed, while every block is still registered under the same name.

Right now registerBlocks creates seven blocks, passes each through register with a name, and stores the result in a public static field: blockKameHousePlanks, blockStoneBrick, blockMountainGrass, blockXV2Grass, blockXV2OakLog, blockScreen and blockCrate. The doc comment already warns that the method must run before anything reads "the block fields", because they are null until then. As far as I can tell only the planks field has a real consumer, the blocks tab icon. The other six are mutable globals that invite someone to read them too early. I'll keep calling register for each of them and just stop assigning the return value, so names and registration order stay as they are. I'll also narrow the comment so it names only blockKameHousePlanks.

I could make the fields final and fill them in a static initializer instead. But registration is deliberately triggered through registerBlocks at a chosen point, and creating the blocks when the class loads would change that timing. So I'm keeping the explicit method. Anything elsewhere that still refers to one of the dropped fields has to change, probably to look the block up by its registered name. I need to search for those uses before removing the fields. A test should check that all seven names are still registered after registerBlocks, that blockKameHousePlanks is non-null afterwards, and that the blocks tab icon still resolves to the planks.